Gift cards at checkout are still applied from a raw card number, PIN and an extra field, through the cart repository. The payment service now wants a serialized card payload, the amount to pay and the store number. Checkout also has no way to submit the finished order. Both are needed to complete payment.

The interface's applyGiftCard currently takes gvNumber, gvPin and additional1, and the implementation passes them straight to cartRepository.applyGiftCard. The gift card view model already builds a serialized payload from the card number and PIN, computes payAmount from grandTotal (falling back to "0.0"), and reads storeNumber from the config country code (falling back to empty). It has nothing matching to call. So I am changing the signature to serializedPayLoad, payAmount and storeNumber. The implementation will post to a new giftcard endpoint on CartApi through checkoutClient. Its result then goes through the same success-only setCart path that updateCart uses, so a failed apply keeps the cached cart.

I am also declaring submitCheckout(CheckoutSubmitData) returning ApiResult<*> on the interface. CheckoutRepository and any fakes of CheckoutRepository2 will need that method too. A test should check two things. First, that the three values reach the endpoint body under the keys payload, amount and storeNumber. Second, that the cart is replaced only when the call succeeds.